Screens that build vertical list dividers call the divider builder with several conflicting sets of method names. The hot search bar should use the one agreed builder vocabulary (paint, edgePaint, showLastDivider, build), keeping its divider spacing unchanged.

In the hot search bar, I first remove the old decorations from rvHotSearch. Then I build a VerticalDividerItemDecoration with three settings: a separator paint of width 5 from hot_search_divider, a second paint whose width is layoutHorizontalMargin, and the last divider shown. The problem is naming. This call site uses setSeparatorPaint, setPaint and setShowLastDivider. Other screens reach the same builder through marginPaint, setStartPaint, setLastDivider, or names like x, F, z and D, whose meaning is unclear. I want every caller on one set of names. I would rather not keep aliases on the builder, because then the mixed vocabulary would just stay around.

The mapping has to carry the meaning across, not just the method names. The width-5 separator drawn between items becomes paint. The layoutHorizontalMargin paint, which acts as the outer margin, becomes edgePaint. Elsewhere setPaint probably means something different, so I shouldn't do a blind rename. I keep showLastDivider(true) so the trailing edge still gets drawn. The other callers need the same careful mapping. A test should pin down that items are separated by the width-5 gap, that the edges use layoutHorizontalMargin, and that a divider still follows the last item.